The recompose-scope type that every restart group hands back to its caller has an unclear name, `on3`. It appears in composable functions across transaction screens, navigation, sync helpers, the composer, the slot bookkeeping and tests. Readers can't tell from the name that this is where a composable keeps its restart block, the `(composer, changed)` lambda in `d`. The type should get a descriptive name, used consistently everywhere it appears, with no change in behaviour. Restart groups should keep producing one scope each, and restart blocks should still be stored and invoked exactly as today.

Today each restartable composable ends with the same pattern. It calls `composer.r()`, gets an `on3` back, and if the scope is non-null it assigns a lambda such as `DispatchAction2`, `EmptyStateLambda` or `ShowAmountLambda` to `scope.d`. That lambda receives the original `changed` value, not the dirty one. `dm1.r()` casts the result of `endRestartGroup()` to `on3`. `ActionContext` creates an `on3` per `Group` in `scopeOf` and stores it in the group's `scope` field. Places like `NavHost` and `TransactionSyncs` set `scope.block` and also cast to `on3` to set `d`. The `RestartScope` doc comment even refers to "on3's d". The name carries no meaning, and that is the whole problem.

I'm introducing `RecomposeScopeImpl` as a final subclass of `RestartScope`. It has a public `Function2 d` and a package-private constructor taking a `Composition`, and it gets a short doc comment saying what `d` holds. I considered collapsing `d` into `RestartScope.block` instead. I'm not doing that: several callers deliberately set both `block` and `d`, and merging them would change how restarts are dispatched. That is a behavioural change that doesn't belong in a rename. A type alias isn't available in Java either, so a real class rename is the straightforward route.

Everything that names the old type has to move together. That covers the return type and cast in `dm1.r()`, the field type, the local in `endRestartGroup` and the `scopeOf` signature in `ActionContext`, and the casts in `NavHost` and `TransactionSyncs`. It also covers every local declaration in this file (`DispatchAction2` call sites, `ScreenLambda`, `ComposableLambdaWrapper`, `DirectionRowLambda`, `ComposeSwitchLambda`), `ComposeRuntimeTest`, and the `RestartScope` comment. Other files probably reference `on3` too, so I need a project-wide search before deleting the old class. Any leftover reference should fail to compile rather than misbehave. The constructor stays package-private, so construction remains confined to `ActionContext` in the same package.

For testing, the existing `ComposeRuntimeTest` flow should still pass unchanged. After an invalidation, the block stored in `d` should be called with `changed | 1`, and the composable should recompose. I also want a check that a restart group reuses its single scope across recompositions. `scopeOf` creates one only when `g.scope` is null and sets its anchor, and a test pinning that down guards against the rename accidentally allocating a new scope each pass.